The application graph does not yet supply the pieces that session-level wiring needs in order to build the abort form's signature upload and related media work. These pieces are the file upload router, a helper that reads a content URI's size, name and bytes, and the local-asset cleanup use case. They should be reachable from the application interface, so callers can obtain them without constructing their own copies.

The KrakenApplication interface is gaining three accessors. One returns the FileUploadRouter, one a ContentUriHelper, and one a DeleteLocalAssetsUseCase. AppGraphImpl implements that interface, so it must provide all three or it will not compile. The router already exists in the graph as fileUploadRouter, and I return that shared instance rather than building a second one. ContentUriHelper only needs the application, and DeleteLocalAssetsUseCase only needs coroutineDispatchers. Both are cheap, so I construct a fresh one per call instead of holding new fields.

The names createHttpService, createContextProvider and createDispatcherWrapper are fixed by the interface and don't describe what they return well. I keep them anyway so the overrides match. Whether callers ever expect the helper or cleanup use case to be a single shared instance is worth checking. A test should check that the router accessor hands back the graph's own router, and that the other two produce working instances built on the application and its dispatchers.